The user-examine details screen in the meter module cannot be opened through ARouter, because no route path is registered for it. Callers in other modules need to reach it by path, the same way as the other meter screens being wired up alongside it.

MeterUserExamineDetailsActivity is a BaseVMBActivity with no route annotation. ARouter's annotation processor never sees it, so a navigation to its path finds no target. The sibling screens in the same effort each get a route under the /tkMeter group: the examine list, the user list, the query-entering screen and the history-dosage screen. This screen should follow that scheme, so I give it "/tkMeter/meterUserExamineDetails". That matches the camelCase style used for meterUserExamineList.

The change is only the @Route annotation and its import. The companion object, which probably holds intent keys or a start helper, stays as it is. Existing explicit-intent callers keep working. One thing to check is whether this module has the ARouter compiler (kapt) configured with a module name. Without it the annotation generates nothing. A test should navigate via ARouter to the path and assert that this activity opens.